On the search screen, if I search, switch to another tab, search again with different words, and then switch back, the first tab still shows results from the earlier search. It should show what the latest words match instead. Showing stale results is confusing because the list no longer agrees with the search box. Every tab should reflect the current search when it is shown again.

The existing test runs only one search by words, then one by the class tree. It logs in as zhangwei, types "函数" into searchActivity_EditText, presses Enter and waits for four titles. It never covers a tab coming back into view after the words have changed. The stale list probably comes from how SearchActivity, or the fragment behind each tab, caches its loaded results. Each tab seems to load when it is first shown or when the search runs, and it keeps that list when it is shown again. So the upload tab still holds the "函数" results after a "指数" search is run on the collect tab. The fix belongs in that tab-switching or result-loading code. I need to check where the current words are stored and make sure a tab that becomes visible again reloads with them, or at least notices that they have changed. Reloading every hidden tab on each search is the other option, but it costs a query per tab for lists nobody is looking at.

In the test, typing and pressing Enter now happen several times, so I am pulling that into a small search helper. The existing test will use it as well. The new test runs the first search and waits for the four titles. It then clicks resourcesActivity_collect_rb, searches "指数", and clicks resourcesActivity_upload_rb. Finally it expects only "指数函数微课". That pins down that the tab shows the latest search and not the one it last displayed.